The flight-results parsing task is hard to read and search because many of its names are misspelled or misleading: the stream field and parameter are spelled "responseStrem", helper methods have names like "retreveValues", "prepareMiniumPrice", "parserCurrenct" and "throughGoogleEvent", and one parameter called "departure" actually holds either leg type. Please clean up these names, and the comment that refers to one of them, so the code says what it does. Parsing, pricing, currency handling, analytics tracking and error handling must behave exactly as they do now.

The task takes a response stream, turns it into a String and parses it as a plist in parse. Then retrieveValues, currently spelled retreveValues, walks the result dict. It reads the currency, builds Flight objects with departure and return legs, tracks minimum and maximum prices, and fires an analytics event. Any exception in doInBackground ends in killActivity. The logic is fine. The trouble is the names. The stream field, constructor parameter and parse parameter are all spelled responseStrem. Private helpers are misspelled too: prepareMiniumPrice, parserCurrenct, and throughGoogleEvent, which tracks an event and does not pass "through" anything. Those typos make a simple search for "stream", "retrieve" or "minimum" miss this code.

The parameter of prepareFlightDetails is also misleading. It is called departure, but it is the key that selects the sub-dict, and any value other than "departure" produces a ReturnFlight. The method compares it against the literal "departure" and uses it as the lookup key. Calling it flightType fits both uses and matches the method's doc comment. doInBackground's arg0 becomes params, the usual name for that varargs parameter. In parseCurrency the variable is declared with the fully qualified gr.cyvarix.plist.Currency type while the constructor call already uses the plain Currency name. Using the simple name for both makes the line consistent. Because new Currency() already compiles and is assigned to that type, the simple name must resolve to a compatible class. I'll still check the imports to confirm it is the same one.

I am renaming in place and not restructuring. The helpers are private, so the renames only reach call sites inside this class: the calls in doInBackground, retrieveValues and parseFlights, plus the comment in doInBackground that names the method. The one non-private name is the responseStrem field. It has package visibility, so another class in the same package could reach it. I need to search the project to confirm nothing does, and probably nothing does, since no other file needs to change. The constructor signature keeps the same types and order, so callers are unaffected.

Some misnamed things I leave alone on purpose. Tools.convertInpuStreamToString is misspelled too, but it belongs to another class and renaming it would spread this change across files. The Log.e call that tags with FlightsAsyncTask also stays. Both are worth a separate look. The result code, toast strings, the price truncation described in the comments and the synchronized block in the price helper do not change.

Edge cases are mostly about not breaking behavior by accident. The close in onPostExecute must still null-check and close the same field. parse must still read from its parameter, which now shadows the field under the same name as before. The string comparison in prepareFlightDetails must still use the literal "departure" while the parameter is the variable. Swapping those by mistake would change which legs become return flights.

Since behavior should not change, the test is whatever already covers parsing. Feeding a sample plist with flights and a currency dict should still fill the adapter with departure and return legs. Minimum and maximum prices should still follow the int truncation noted in the comments. A plist with an empty flights array should still show the no-flight toast, and malformed input should still reach killActivity. A clean compile plus those checks confirms the renames are purely cosmetic.